The restore-factory settings page sets its content view and turns on auto-sized text through two helper classes with unclear, meaningless names. The other setting pages share the same problem. Its device-state calls also no longer line up with the state holder's accessors. I want this page to use the standard AndroidX data-binding and text-view compat APIs directly. Its device-state calls should match what each step means. Behaviour should stay as it is: the layout binding, English-only auto-sizing, the post-reset flags, and closing on resume.

Right now onCreate builds the binding with f_2.d(this, R.layout.activity_restore_factory). initViews calls i_2.f(restoreFactoryText, 1), and only when MediaStoreUtil.getSystemLanguage() is exactly "en". Judging by their arguments and their neighbours, these are probably the data-binding setContentView and the default auto-size text call. I am swapping them for DataBindingUtil.setContentView and TextViewCompat.setAutoSizeTextTypeWithDefaults, with the same arguments and the same "en" guard. That is better than adding yet another local wrapper. ChangeWifiPasswordActivity, FrontCameraAreaActivity and SettingListActivity are getting the same swap, so the imports stay consistent across the settings pages.

The deviceState calls need the same care, because the state holder's accessors are being renamed across the project. In the reset reply handler, resetSystem() and setRecording(false) stay, and the next call becomes setAudioEnabled(false). After the reply, hideWaitView() runs, then setMediaReady(true), then startWaitTimer(), which starts the 2000 ms lockout that stopRecord checks. In onResume the page finishes when !deviceState.isUpdateChecked(). The comment there still talks about a missing device connection, so I still need to check that this flag really carries that meaning, or else reword the comment. I also have to confirm that each new accessor exists on the state class and writes the field the other screens read. For example, SettingListActivity refreshes on event 4307 and now reads isKeepAwake().

A test should check several things. The layout is inflated and bound, and the cast of tx_wait_setting's background to AnimationDrawable still works. Auto-size is applied only for "en". After a successful reset, recording is false, the audio flag is false, and 259 and 4307 are both posted. Media is marked ready before the lockout timer starts. Resuming with the checked flag false closes the page.